In the stock website screen, the code that wires the site buttons (Google, Bloomberg, Reuters, MoneyControl, Economic Times, World Stock Exchange, Yahoo Finance) casts each view to Button only to attach a click listener. The casts are redundant clutter and keep an import alive for nothing. Please simplify the wiring so it stays readable and behaves exactly as it does now.

Right now bindSiteButtons looks up each of the seven site buttons with findViewById, casts the result to Button, and calls setOnClickListener(this), since the activity implements View.OnClickListener. setOnClickListener is defined on View, so the cast adds nothing: findViewById already returns a View I can call it on. The only thing the cast really does is fail if the id ever points at something that isn't a Button, and that check isn't needed just to register a click handler. So I'll drop the casts and call setOnClickListener directly on what findViewById returns. Once that's done, nothing in the file probably uses android.widget.Button, so that import can go. I should confirm no other code in the file still refers to Button before I remove it.

The Javadoc says the method has to run after setContentView because findViewById returns null before then, and that "the cast call would throw." Casting null does not throw, so even with the cast the throw comes from the setOnClickListener call on null; I'll reword the comment to match. Behaviour otherwise stays the same: the same ids get the same listener. A UI test could click each button and check that the matching site intent fires.